The link-screen tests leave two behaviours of the app store UI unchecked. First, when an app list opens, nothing confirms that its rows show the state of install tasks already saved for those apps. For example, a previously paused download should show "继续" (continue). Second, on the app detail screen, nothing confirms that the button follows the download engine's reports, showing "下载中" (downloading) and the reported progress. These are the states users see most often. A regression in either would quietly show wrong buttons. The tests should cover both.

Right now the app list test dispatches the hot list link, opens AppListActivity and checks the title, the banner view type, the item count and how the rows behave. It never seeds a task first, so every row starts with no stored state. That means it cannot tell whether the list reads existing tasks from TaskStore. The detail button test clicks through download, pause and continue, then marks the task INSTALLED. It never simulates what the download engine reports in between, so the progress display goes untested.

For the list, I keep the dispatched intent in a variable. Before starting the activity I clear any leftover "com.example.math" task with deleteTask, then create an InstallTask with status "DOWNLOAD_STOPPED". I idle the main looper so the write lands before the screen opens. Seeding before start, and not after, matters: it checks that the list picks up state that already exists when it loads, not only live updates. I probably need to confirm that createNewTask can be called outside runBlocking, since deleteTask is a suspend call and createNewTask may not be. Once the activity is up, I wait until the state view of the row at adapter position 2 reads "继续". I assume that row is the math app, given the banner at position 0. I use waitFor because the row may bind asynchronously. Deleting first keeps the test free of leftovers from other tests.

For the detail screen, after the click loop I write "DOWNLOADING" and progress 40 straight into the DAO, as the store would when passing engine reports on. Then I wait for the button to show "下载中" with progress 40. After that the existing INSTALLED step follows. I rename the test to add "Follows", so its name covers this step.

The test should pin down two things. A stored stopped task shows as "继续" in the list. Status and progress updates in the store reach the detail button together: both the label and the number must match. No production code changes are part of this.